Several Robolectric tests open a market's game-type screen and tap a card by its position, and each one repeats its own wait, index and click code. The dashboard test does not even wait for all the cards to appear, so it can tap the wrong one. Picking a game type should work the same, reliably, in every test.

Right now DashboardTest waits for "♠" and then clicks the sixth node that has hasClickAction(). It never checks that the fourteen cards and two back buttons are all there, so index 5 can point at the wrong node. SpMotorHandlerTest and MarketBidTest first wait for 16 clickable nodes, then click by index. One MarketBidTest case skips performScrollTo. The comment describing the display order is copied into two of the tests.

I'll move this into a helper next to waitForText in the testing package. It waits up to 5 seconds for exactly 16 clickable nodes, then scrolls to the card at the index and runs SemanticsActions.OnClick on it. The display-order comment goes on the helper once. Every caller then gets the wait and the scroll. DashboardTest drops its hasClickAction import. The other test files drop the imports they no longer use. Each test still asserts the title that should follow, for example "Kalyan - Single Panna", so a wrong tap still fails the test.